Every screen that shows a list through RecyclerListHelper, such as the notice center, favorite stores, coin list and addresses, has to set up a vertical list layout by hand first. This is repeated boilerplate, and forgetting it leaves a blank list. The helper should give a sensible vertical default so screens only pass in their list view.

In NoticeCenterActivity's setup, just before building the helper, I assign `binding.personalNoticeList.layoutManager = LinearLayoutManager(this)`. Then I call `RecyclerListHelper.forActivity(this).setListView(...).setDataManager(...).attach()` and `refresh()`. FavoriteStoreActivity and FoodomoBiActivity do the same thing with their own list views, and AddressActivity does the same but never calls `refresh()`. A RecyclerView with no layout manager lays out nothing. So every caller has to remember this line, and they all pick the same plain vertical LinearLayoutManager anyway.

I want the default to live in one place, so I am dropping the per-screen assignment and its now-unused import. Setting it in every layout XML is the other option, but that just moves the duplication somewhere else. The helper is the shared entry point, so I will probably have it install a LinearLayoutManager from its activity context when the list view has none. That code still needs a look. It must not overwrite a layout manager a caller set on purpose, such as a grid. A test should check two things. A list given no manager shows its items vertically after `attach()`. A list given its own manager keeps it.